When an upload of a local video finishes or fails, the app still runs its file-cleanup step on that file. That step may remove the user's own original video. After an upload, a local original must always be left untouched. Only copies the app made itself should be cleaned up.

In both the failure path and the success path, the code checks `youtubeModel.isLocal( videoModelItem )` so that it only calls `file.delete()` on copies the app made. But a few lines later it calls `deletetoldFile(file)` with no check at all. So a local original still goes through that cleanup. I still need to look at what `deletetoldFile` does exactly. Since it is handed the same file, it probably removes it or something tied to it, and the comment above the success-path check already says the original should stay in place.

I'll call `isLocal` once into a `local` variable before `youtubeModel.release( videoModelItem.notificationId )`. Reading it after release might give a different answer if release drops the item's state. I'll then guard both the delete and `deletetoldFile` with that variable, in both paths. The order of release, notifications, `progressMap` removal and `updateForeground` stays as it is. Tests should cover success and failure separately. For a local item, the file must still exist after the upload ends. For a non-local copy, the file must be gone.